Visibility calls in this view use bare integers: 0 in fadeIn, and 4 for the search, nearby and my tabs in child mode. A reader has to remember what each number means. The calls should name their visibility state so the intent, especially hiding without collapsing, is obvious and harder to get wrong.

Today fadeIn calls setVisibility(0) on rootView before animating its alpha up to 1.0f. When ChildModeUtils reports child mode enabled, searchTab, nearbyTab and myTab get setVisibility(4). The existing comment says INVISIBLE rather than GONE was chosen so the hidden tabs keep their layout space, yet the code writes 4. It takes a lookup to confirm the comment and the code agree. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. Behaviour doesn't change, since these are the same values the framework constants carry.

I won't switch the tabs to GONE while I'm here. That would change the layout, and the comment says the space is deliberately kept. The same bare-number pattern (0 and 8) sits in the dialog classes, so I'm converting those to View.VISIBLE and View.GONE in the same pass. This is a readability change only, so no new test is needed. Existing checks that hidden tabs keep their space should still pass.